The voice-selection window keeps its voice-change listener in a field with a one-letter name, `l`. The setter's parameter has the same name. The name is easy to misread as the digit 1, and that matters here because the same code passes literal mode values 1 and 0 next to it. Readers of `notifyVoiceSelected` have to look twice to follow the logic. I want the field and the setter parameter to have a descriptive name. Behaviour must stay exactly as it is, and the public setter signature must not change for callers.

Today `WindowTTSVoice` stores its `OnTTSVoiceChangeListener` in a private field `l`. `setOnTTSVoiceChangedListener` assigns its parameter, also named `l`, through `this.l`. In `notifyVoiceSelected`, expressions like `l.onTTSChangeMode(1, voiceId)` put the letter l right beside the literal 1, and that is a real readability hazard. The fix is a pure rename to `voiceChangeListener`, applied to the field, the setter parameter and every use inside `notifyVoiceSelected`.

I'm keeping this to a rename and nothing more. The method has redundant checks: it null-checks the listener, then tests `voiceChangeListener == null ||` again inside, and once more before `onTTSChangeVoice`. Simplifying those is tempting, but it would mix a behaviour-adjacent edit into what should be a zero-risk change, so I leave them. The mode assignment, the position passthrough and the rule that nothing changes when the listener returns false all stay the same. The setter's name and parameter type don't change, so callers are unaffected. A parameter name isn't part of the Java call signature anyway.

Since the field is private, the rest of the class is the only place that could reference `l`. I still need to search the file for any remaining use outside these hunks, so the compiler doesn't catch me by surprise. A test, if one exists, should check three things. Selecting an online voice calls `onTTSChangeMode(1, …)` and then `onTTSChangeVoice(1, …, position)`. An offline voice does the same with 0. A listener that returns false produces no voice-change callback.